The single-choice dialog code is hard to read because its names don't match what the values mean. The factory builds the dialog in a variable called `sling`. The click callback uses `i` and `l` for the list position and id. The manager method that opens the dialog calls its parameters `titles`, `contents` and `checkedTitle` when they are really codes, names and a selected code. Rename these so callers and maintainers can tell what each argument is. Behaviour should stay exactly the same.

`SingleChoiceDialog.newInstance` checks that `codes` and `names` are non-empty and of equal length. It then fills a local named `sling` and returns it. That name is unclear, so I'll call it `dialog`. `indexOfCode` declares `i` outside the loop and caches `codes.length` in `len`. A plain `for (int i = 0; i < codes.length; i++)` reads better and keeps the same bounds and early return on `TextUtils.equals`. The `onItemClick` parameters `i` and `l` become `position` and `id`. The existing comment already explains that the position indexes both `codes` and `names` because the adapter is built from `names`, so the call to `onChoiceSelected(position, codes[position], names[position])` then reads as that comment describes.

The same confusion shows up in `DialogManager.showSingleChoiceDialog`. Its parameters suggest the arrays are titles and contents and that the selection is by title, but they are passed straight through as codes, names and the selected code. I'll rename them to `title`, `codes`, `names` and `selectedCode` to match `newInstance`. Argument order and types stay the same, so callers don't need to change, though it's worth checking that they pass values in that meaning. A test should check three things: a click at a given position reports the matching code and name, `indexOfCode` still finds the selected code, and mismatched arrays still throw.